The ad and splash views read their styleable attributes, strings, layouts and ids through resource holder classes such as AppResources. Those classes belong to separate packages instead of the application's generated R class. The views should resolve against the app's own generated R class, so that the attribute indices and IDs they use are the ones actually compiled into this app.

BannerAdView currently obtains its TypedArray with AppResources.styleable.QfqBannerAdView. It reads qfq_interval (default 30000 ms), qfq_banner_ad_code and qfq_auto_load_banner (default false) through the same holder. If that holder's index arrays don't line up with the attrs the app actually declares, the view would probably read the wrong slots. I'll switch the import to com.drama.lycheevideo.R and reference R.styleable.QfqBannerAdView and its three index constants. The defaults and the recycle call stay as they are.

The same swap applies in NativeFeedAdView, RoundViewDelegate, WeChatSdkManager and BaseSplashActivity, and in other files that import a holder from app.sdk.base or app.core.common. I'm doing a straight package swap, not adding a shim class, because the generated R already has every needed name. Before trusting the build, I still need to confirm that the R class declares the styleable and all three index names exactly as written. A test should inflate the banner from XML with and without the attributes and check the interval, ad code and auto-load values.